The script interpreter's stack object is referred to under several names across the codebase. In this file the int stack pointer is `intStackPointer` and the string/object pointer is `stringStackPointer`. Other files call the same pointers `intStackSize`, `intSp` and `objectStackSize`. The stack type and its fields are being unified under one set of names project-wide, so the opcode handlers here (string packet, clear target, execute command, push field value, void service call) must use the unified names and keep compiling. Each handler's behaviour, including its pops, pushes and packet writes, should stay exactly as it is.

Every handler here takes a `ScriptState`, and all but `clearTarget` touch its stacks directly. `sendStringPacket` pops a string from `objectStack` through `stringStackPointer`. `executeCommand` and `pushFieldValue` pop an int through `intStackPointer`. `pushFieldValue` then pushes the component's `intValue` back, so the depth is unchanged. `callVoidService` pops three ints in one step and reads `code` and `major` from adjacent slots. Elsewhere the same int pointer is `intStackSize` or `intSp`, and the object pointer is `objectStackSize`. That makes the handlers hard to compare and easy to get wrong when one is copied from another.

The shared type is becoming `ScriptStack`, with `stackPtr` for the int pointer, `objStack` for the object array and `localPtr` for the object pointer. I'm adopting those names here as a pure rename. `localPtr` is an unclear name for the object-stack pointer, but it is the name the rest of the project is standardising on. Keeping a local alias or a second name would bring back the inconsistency this work removes.

The risk is in the arithmetic, not the names. The encoded step constants and multipliers must stay exactly as written: -169353371 and -1728759187 for the object stack, 213589497, 640768491 and -638249911 for the int stack. The same goes for the `-= `/`+=` direction and the `- 1` top-of-stack index in `pushFieldValue`. I also have to map each old field to the right new one. The object stack's pointer goes to `localPtr`, not `stackPtr`. The two stacks are separate, and mixing them up would still compile, because both pointers are ints. The explanatory comments stay as they are, since the semantics don't change. The thrown `ErrorWrapper` tags and the `ignored` parameters are untouched.

Other callers need the same treatment. `AnimationFrame.setArrayIntValue` receives the state object and probably needs its parameter type updated, and every other opcode file and the type's own definition must move together. Any field still using an old name will fail to compile, which is a useful check. For tests, I'd pin down the stack effects. Pushing a string and running `sendStringPacket` should leave the object stack one shorter. `pushFieldValue` should leave the int depth unchanged with the component value on top. `callVoidService` should consume three ints, with `code` from the lowest slot and `major` from the slot above it.